The meeting status container has fallen out of step with the modules it calls. The share-source manager's state holder, the share source and subscription list types, the AI disclaimer view model and the survivability manager now expose their members under different names, so this container probably no longer builds against them. I want it updated to use the current names with no change in behaviour: the share switch panel, the multi-share label, the live-notes disclaimer and the survivability tip should all work exactly as they do today.

Right now updateSwitchShareSourcePanel refreshes the share sources and reads the selected one. It reads the subscription list from the state holder through getShareSourceListState and counts entries with getShareSources. It then resolves the presenter through ConfInstMgr, using the source's getConfInstType and getUserId. Separately, refreshMultiShareLabel reads what is probably the same subscription list through getShareSubscriptionLive, but it already counts with getItems. The click handler opens survivability info via showSurvivabilityInfo, and the disclaimer loop calls showLiveNotesDisclaimer on every AicPlusDisclaimerViewModel it finds.

The need comes from outside this file. Those collaborators have renamed their accessors. The state holder now offers a single getShareList, the list exposes getItems, the source exposes getInstanceType and getPresenterId, the view model has triggerLiveNotesDisclaimer, and the survivability manager has showTipSheet. The related call sites elsewhere in the project are being moved onto renamed APIs in the same way. I am only following those names. I could add local adapters or keep old-name shims in the other modules, but that would leave two spellings of the same thing. It would also keep the two separate share-list accessors this container uses today, when both places should read the one list through getShareList.

The logic around each call has to stay as it is. The panel is still hidden when the count is at most one. The count text is still formatted with the size. When the presenter lookup returns no user, the method still returns false without hiding the panel. The multi-share label still appears only when the label is not already visible and the list has more than one item. The disclaimer still goes to every registered model, not just the first. I have to check that getInstanceType and getPresenterId carry the same meaning as the old getters. If they do not, getConfInst or getUserById would look up the wrong user without any error. I also want showTipSheet to show the same content for the activity that the old call showed.

A test should set the share list to zero, one and three sources. It should check that the panel is hidden for the first two and shows the formatted count for three, and that the label appears only above one item. It should check that an unknown presenter leaves the panel untouched. It should check that clicking the survivability icon opens the tip sheet, and that every disclaimer view model receives the trigger.